The enrollment file screen mishandles photos and files. Only devices on exactly API 24 take photos through the FileProvider; newer versions still hand the camera a plain file Uri, which probably fails there. The photo path is lost if the activity is recreated while the camera is open. When creating the image file fails, the flow carries on as if it worked. After a successful upload, the screen deletes the file the user originally picked instead of its own working copies. Photos must work on API 24 and later, user files must never be deleted, and the temporary files must be cleaned up.

Right now takePhoto branches on Build.VERSION.SDK_INT == 24. Only that exact version builds a FileProvider content Uri with the "<package>.provider" authority and a read grant. Every other version, including 25 and up, gets a file Uri in the public Pictures directory, and on those newer versions that probably breaks the camera intent. The result handler for request code 101 repeats the same == 24 test, because only that branch stores photoPath with the "file:" prefix. So both tests have to become >= 24 together, or the reader will parse photoPath in a format the writer never produced.

photoPath is a plain field. The camera app runs in the foreground, and our activity can be destroyed and recreated meanwhile, for example on rotation or low memory. When that happens, photoPath comes back null and Uri.parse(photoPath) fails when the result arrives. I'll write it to the instance state bundle in onSaveInstanceState and read it back in onCreate before bindViews, under a "photoPath" key.

createImageFile catches IOException, prints the stack trace and then falls through. The code after the catch builds photoPath from the image, which would still be null, so that probably throws. I'll return null from the catch instead. In the API 24+ branch, a null file makes the screen show the existing select_file_error_null message and return, so we never call FileProvider.getUriForFile with null. I still need to check whether the pre-24 branch also calls createImageFile and needs the same guard.

The upload code gets the zip's content type with openConnection().getContentType() on a file URL. For a file connection that probably opens a stream that is never closed, which leaks a handle on the zip we later want to delete. I'll keep the URLConnection in a local, read the content type, then close its input stream before building the TypedFile. The existing catch still turns any IOException into a null uploadFile.

The worst bug is in onSuccess. It calls selectedFile.delete(), and the old comment admits this is the originally chosen file, not the copy. So uploading a document from storage destroys the user's document. Instead I'll delete the copy in OnBoardingConfig.getEnrollmentFolder(this), found by selectedFile's name, and "enrollment_file.zip" in the same folder. I delete selectedFile itself only when it is the photo this screen took: photoPath must be non-null and selectedFile's path must equal Uri.parse(photoPath).getPath(). getPath() drops the "file:" prefix, so the comparison is against a bare path. A stale photoPath from an earlier photo won't match a file picked later, so picked files survive. I should confirm the zip name matches what the zipping code actually writes.

Tests should cover these points. On an API 24+ device or emulator, taking a photo succeeds through the content Uri. A photo taken across activity recreation still loads. A failing createImageFile shows the error message without crashing. After a successful upload, a file picked from storage still exists, while the enrollment-folder copy and the zip are gone. After a successful upload of a captured photo, that photo is also removed.